The sensor service breaks in several ways across a workout lifecycle. Once it has been stopped, it cannot be started again, because scheduling the sampling fails. When one device for the workout isn't ready, startup gives up at once. Later devices are never checked or started, and network activity stays paused. In simulation mode, network activity is also left paused. A device that reports itself location-active but returns no location crashes the polling loop. I want the service to restart cleanly after stop. It should start every ready device and still report that some device wasn't ready. It should survive missing location data.

Right now samplingTimer is a final field created once. The stop path purges and cancels it. The existing comment already admits the problem: a cancelled java.util.Timer throws IllegalStateException when something is scheduled on it, so a second start after stop fails. I can't create a fresh Timer inside a final field, so I'll make the field non-final. Stop will cancel it and then set it to null, and the scheduling code will create a new Timer when it finds null. Stop already guards with a null check, so calling stop twice stays harmless. I also considered keeping one timer and cancelling only the TimerTask. That would work too, but stop currently cancels the whole timer. Replacing the timer keeps stop's teardown complete and still allows a restart.

The device startup loop has the bigger flaw. When a matching device is not enabled, the code marks the sensor inactive, records the error info and increments numberOfDevicesNotReady. Then it returns NDR_ERROR_DEVICE_NOT_READY straight out of the method. Because of that early return, later devices are never started, and pauseNetworkActivity(false) at the end is skipped, so the network stays paused. I want to skip the bad device and keep going. At the end the method will still return NDR_ERROR_DEVICE_NOT_READY if any device was not ready, and NDR_SUCCESS otherwise. That way callers still learn about the failure.

The not-ready check runs inside the inner loop over sensors. A single device can match several sensors, so a plain increment would count that device more than once. I'll add a per-device flag so the device is counted once but every matching sensor still gets marked inactive. I'll use continue rather than break, because each matching sensor still needs setIsActive(false) and its error info. The counter also has to start at zero on each call, or a previous start would leave a stale count and the method would report an error that no longer exists. I'll reset it near the top, next to where sensorsForWorkout is stored.

The simulation-mode branch returns NDR_SUCCESS early without undoing the network pause. Probably the pause is applied earlier in the same method, in lines I should still confirm. In any case, I'll call pauseNetworkActivity(false) before that return so both branches leave the network running.

In the location polling, getLocation() can apparently return null. The existing code already checks l for null before reading coordinates. Yet it calls l.setSensor just before that check and sets l.distanceActive after it, without any guard. Both calls would throw on null. I'll put both behind null checks, and send notifyListenersOnDataReceived only when there is an item. Sending an empty notification wouldn't help any listener.

For tests: start, stop, then start again should schedule sampling without an exception. With two devices where the first isn't enabled, the second should still be started. The result should be NDR_ERROR_DEVICE_NOT_READY, with numberOfDevicesNotReady equal to 1 even if that device serves several sensors, and network activity should end up unpaused. A later call with all devices ready should return NDR_SUCCESS. Simulation mode should unpause the network. A location-active device that returns a null location should not throw and should send no notification.